The zombie sunlight-burning code in ZombieEvents carries casts that the compiler does not need: a (double) cast on Math.round when building the BlockPos, and an (ItemStack) cast on the null passed when the helmet breaks. The same kind of noise turns up across the mod's event and item classes. Clean it up so the code reads plainly and warnings go quiet, with behaviour unchanged.

Right now ZombieEvents builds the BlockPos from the rounded entity Y with an explicit (double) cast. When the entity rides an EntityBoat it uses func_177984_a of that position. Math.round(double) returns a long, and the BlockPos constructor takes doubles, so the long widens to double on its own. Dropping the cast gives the same value on both branches of the ternary.

When the helmet's damage reaches its maximum, func_184201_a is called with (ItemStack) null for EntityEquipmentSlot.HEAD. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. It probably is not, but I still need to confirm the call compiles and binds to the same method without the cast. Nothing else in this file needs to change. The matching cleanups in TeaCup, Milk and SkeletonEvents remove redundant casts and an unused local and import; they are the same sweep done the same way. A test should pin down that zombies still burn and drop a broken helmet exactly as before, and that riding a boat still checks the block above.